The comparison card's view holder toggles its "how it's calculated" section and "learn more" link through a project-specific visibility helper. We want this screen to use the standard AndroidX way of showing and hiding views, so the code reads like ordinary Android code and stays consistent with the rest of the project. The card must look and behave exactly as it does today.

Right now setHsCalculatedVisible takes a boolean and calls the custom visibleIf helper on each of the nine views in the section: learnMoreTv, learnMoreArrowIv, hsCalculatedTv, and the three description text and icon pairs. It then goes on to reset alpha left over from an earlier expand or collapse on a recycled holder. The plan is to assign the boolean straight to the AndroidX isVisible property on each view, importing androidx.core.view.isVisible alongside the updateLayoutParams import already in use. I'm keeping the one-assignment-per-view shape rather than grouping the views into a collection and looping. It is only nine lines, it matches how the rest of the holder is written, and it keeps the change easy to review. The alpha reset stays as it is.

The one real risk is meaning. isVisible sets VISIBLE for true and GONE for false. I still need to check visibleIf's body. It probably uses GONE too, but if it uses INVISIBLE, the ConstraintLayout would start collapsing the space these views take up, and anything constrained to them would move. Other call sites of visibleIf probably change along with this, and the helper may go away once nothing uses it. A test should bind the holder with false and check that all nine views are GONE, then with true and check they are VISIBLE. It should also rebind a recycled holder from one state to the other to make sure neither state leaks into the next bind.